The binding classes in the databinding package for our rental and payment screens, such as the rental device search binding, each carry the same block of static inflate and bind helpers tied to their own layout, plus a getter for the title name. That repeated code adds a second way to build each binding next to DataBindingUtil and makes every class longer to maintain. Trim these abstract binding classes so that each keeps only its views, title field and abstract title setter. Screens should still get their bindings through DataBindingUtil and set their titles as they do now.

Right now RentalDeviceSearchActivityBinding extends ViewDataBinding and declares the abstract setTitleName. It also has a public getTitleName that returns mTitleName, and six static factories: four inflate overloads and two bind overloads. Each one forwards to DataBindingUtil or to the inherited bind, using R.layout.rental_device_search_activity and DataBindingUtil.getDefaultComponent() as defaults. BackPaymentActivityBinding, RentalGoodsActivityBinding, RentalSettingActivityBinding and RentalOrderActivityBinding repeat the same pattern, and only the layout constant differs. The need is not a bug. The duplication gives callers a second route that wraps DataBindingUtil, and every class has to be kept in step with it.

I'll remove the getter and all six static methods from each class. After that, DataBindingUtil, LayoutInflater, ViewGroup and the R import have no remaining use in the file, so those imports go too. DataBindingComponent and View stay imported because the rest of the class probably still uses them, probably in the constructor. The mTitleName field and the abstract setTitleName stay, so the layouts keep receiving the title. I'm not folding the factories into a shared base helper. They have nothing to share except the layout id, and DataBindingUtil already takes that id, so a helper would only bring the duplication back in another form.

Before removing anything, every caller of getTitleName, of ClassName.inflate(...) or of ClassName.bind(...) for these bindings still needs a look across the project. Any that exist have to switch to DataBindingUtil.inflate, DataBindingUtil.setContentView or DataBindingUtil.bind with the matching layout, and must keep the cast to the binding type. A test should pin down that each affected screen still gets a non-null binding of the right class through DataBindingUtil for its layout. It should also check that setTitleName still shows the title on screen, and that the project builds with none of the removed members referenced.